The utdid helper classes (FileUtils, Handler2Executor, UtdidLogger) reach into a windvane cache class, FooterClickListener, just to join strings. That couples the device-ID code to an unrelated module. The device-ID helpers should work on their own, and their file operations should be covered by a test.

Right now FileUtils.deleteDirectory appends the separator through FooterClickListener.concat. Handler2Executor names its threads with FooterClickListener.concatNumber, and UtdidLogger builds its tag with FooterClickListener.newBuilder and appendAll. All of these are plain string joins, so the dependency on android.taobao.windvane.cache buys nothing. I'll swap each one for ordinary concatenation or StringBuilder appends and drop the imports. The tag still needs its "Utdid." prefix with the dotted parts in the same order. The thread name should probably stay "UtdidHandlerThread:" followed by the number, though I should check that concatNumber really put the prefix first.

The risk sits in deleteDirectory's path handling, so I want a Robolectric test in VendorJobsTest. It makes a "utdid" directory under filesDir and writes a file with writeFile. It reads the content back with readFile and expects "abc123". It then deletes the directory, which has no trailing separator and so exercises the appended-separator branch. The test asserts that the delete returns true and that fileExists is false afterwards.